When I search for a music box on the Wi-Fi list and no box answers, the search never properly finishes. After it gives up, pulling the list to search again does not find the box, even once the box is switched on. A search with no answer should end cleanly so that a later pull-to-refresh can find the box.

In MusicBSSearchFragment the search runs on a background thread. When the UDP receive throws, it logs "udp recv error", prints the stack trace and sets rcv to false. When the outer search throws, it logs "search error". In neither case does it tell the handler. A receive timeout probably arrives as one of these exceptions, so the UI never learns that the search is over. The pull-to-refresh state probably stays stuck, and the next pull does nothing useful. My fix is to call handler.sendEmptyMessage(-1) in both catch blocks, so errors report the end of the search the same way. I still need to check what the handler does with -1. The inner catch sits inside the receive loop, so I also need to confirm that a repeated -1 is harmless. I'm not using a single finally block, because it would also fire on the success path.

The test stops home.musicBox and opens the music-add screen. It picks the yinyue1 type, taps next, and pulls to refresh lv_s_wifi. It then waits 11 s to give margin past the 10 s give-up. Next it starts the box, pulls again, and waits for a "Music box" row. This pins down that a second search works after one that got no answer.